When more than one publish page is stacked in PublishView, each new page's fragment should appear inside that page's own container. Today it can end up inside another page's container, so stacked pages show the wrong content or appear blank.

Right now each page pushed onto PublishView is an inflated view, and its fragment is stored in the view's tag so popView can remove it later. The fragment is added with supportFragmentManager.beginTransaction().add(R.id.fl_publish, fragment). Every inflated page has a child with the same id fl_publish, though. The fragment manager resolves the id against the whole activity hierarchy, so with a second page on the stack it probably picks whichever fl_publish it finds first rather than the one in the new view. The fragment then renders in the wrong page.

My fix is to look up fl_publish inside the new view itself, give it a fresh id from View.generateViewId(), and add the fragment to that id. Each page's container is then unique and the lookup can't match anything else. I'm not scoping with a child fragment manager because the host is a plain FrameLayout with no parent fragment. The findViewById result is assumed non-null, so the layout must keep fl_publish. I still need to check that popView and the rest of the tag handling don't depend on the container keeping R.id.fl_publish. A test should push two pages and check that each fragment's view is a child of its own page's container.